LevelEndTest no longer compiles. It reads GameScreen's running total of finished-level scores through a field name that GameScreen no longer exposes under that name. The test needs to read the renamed field so the level-end checks build and run again.

The field on GameScreen that holds the score of all finished levels, documented as stat 0 of each first finish, kept in the record and tested by awards 1 to 3, is now called coinCount2 instead of totalScore. LevelEndTest still reads s.totalScore in two places. It captures the total after the first finish and compares it against s.getValue(0). Later it asserts the total is unchanged after the second pass shows the "131246 0" row. Both reads have to follow the rename. The name coinCount2 is unclear for a score sum, but the field's comment is unchanged, so the meaning is the same and I keep the test's local variable named total.

I considered adding an alias field on GameScreen to keep totalScore working. The fields are plain public ints, though, and a second field would not stay in sync, so I update the tests instead. LostLevelTest makes the same switch. The assertions stay as they are. After the first finish the stored total must equal the level score, fadeLevel must be 1, and a repeat finish must leave the total unchanged.